The planogram placement screen component no longer builds against the current shared UI, navigation and dialog APIs. Its calls and state updates still use the old argument and field names for success snackbars, the print-attachment route and its parameters, the error dialog, the error snackbar, and its own screen state. The attachment download result is also handled as if a value always comes back. The component should compile again and keep behaving as before: same snackbar text, same print and open-attachment flows, same dialogs and same state. If a download yields nothing, no file should be opened.

The component builds its outputs through several shared types. It shows a success snackbar with SnackbarProperties. On a print click it maps the first planogram attachment into UiPrintAttachmentScreenParameters and routes with Route.PrintAttachment. It opens a downloaded attachment through downloadAttachmentUseCase and openAttachment. It copies planogram data into its state, shows errors through BaseScreenComponent.DialogConfig.Error, and on exceptions passes errorHandler's result to showErrorSnackbar. All of these calls are written against parameter names that the surrounding APIs probably no longer accept, and neighbouring screens in the same feature are being moved to renamed parameters and effects at the same time. The fix is to match the current signatures, not to change any behaviour.

Most of this is a one-for-one rename. The snackbar text moves from message to title. The print parameters become attachmentId, fileName, url, path, mimeType and type, and the route takes id and params. Path still gets the attachment url, as previewUrl did before. In the error dialog, config becomes dialogConfig, message becomes description, and onCloseClicked becomes onDismissRequest, still bound to hideDialog. In the state, selectedSegmentIndex becomes firstSegmentWithPositionIndex, planogramsTitles becomes planograms, and planogramsCount becomes inPlanogramsCount. The values stay the same, including the indexOfFirst result that can be -1, the 0 fallback when no product is selected, and hasAttachments. The error snackbar is now called as an extension on the error data, so I call errorData.showErrorSnackbar and keep hideSnackbar as the callback. I could add compatibility overloads or aliases in the shared code so the old names keep working. That would leave two vocabularies in place and hide the drift, so I update the call sites instead.

The one change in logic is the attachment download. The result of withLoading around downloadAttachmentUseCase is probably nullable now, either from the use case or from withLoading itself. Reading path, filename and mimeType from it directly then no longer type-checks. Forcing the value with !! would turn a quiet "nothing to open" into a thrown exception, which onFailure would then log as an error. I use an elvis with return@runCatching instead, so a null result opens nothing and is not logged as a failure. Real exceptions still reach onFailure and Logger.e as before.

Edge cases I keep: a planogram with no attachments still makes the print click do nothing, because of firstOrNull with an early return. The -1 segment index for a product missing from the selected planogram still passes through to the renamed field unchanged. I still need to check that the state class, the route and the screen's UI code read the renamed fields. The route reference wrapper's return type is being widened to Any?, which fits however route is declared now.

Tests should check the following. A print click with an attachment routes with its id and a parameter object whose url and path are both the attachment url. A print click with no attachments does not route. A null download result opens nothing and logs no error. State after a planogram update carries the expected segment index (including -1), the planogram names, and the count of other planograms. The error dialog and error snackbar are shown with the given message.